The server picker marks the wrong rows as chosen. Selection is checked with Server equality, which compares only the host, so servers that share a host all show the "chosen" mark together. This happens with the test servers, which all run on one host, and with any real servers behind one address on different ports. Only the server actually chosen should be marked, so users can see which one they picked.

In onBindViewHolder the adapter sets ivSelected to ic_vpn_choice when server.equals(selectServer) is true. Per the existing comment, Server equality depends only on the host. Two servers on the same host with different ports are therefore equal, and every such row gets the mark. I won't change equals() itself, because other code probably relies on host-only equality, and changing it would affect far more than this list. Instead I'll compare the full address, server.url() against selectServer.url(). I'll add an explicit null check on selectServer first, since nothing may be chosen yet. In that case no row is marked, the same as before. I'll reword the comment so it explains why equals is avoided here. While in this file I'll also tidy two small things without changing behaviour: pulling the LayoutInflater into a local, and falling back to getCountry_name() when getAlisa_name() is empty, inside the setText call.

The test should serve two servers, "f" and "g", from the fixture, so both share one host. It then sets DataCenter's selectServer to "g" and turns off Settings.autoSelectServer so the choice isn't overridden. After opening the list, it should check that each row's tv_name maps to the right drawable: only "g" gets ic_vpn_choice and "f" gets ic_vpn_choice_x.